Activities are tracked in two places. Some register with AppManager, others with ActivityStackManager from commonutil. Because of that, "exit app" and unregister-on-destroy don't see every activity. Manual input, base activities and exit should all use the single configlib ActivityStackManager, so finishing all activities is reliable.

ManualActivity registers itself through AppManager.getInstance().addActivity(this) in onCreate. Meanwhile AbstractActivity unregisters through AppManager.unregister, AbsBaseActivity exits through AppManager.exitApp, and some other base activities import ActivityStackManager from commonutil.apputil. With more than one registry, an activity added to one is probably never finished by an exit that walks the other. The fix is to route everything through com.draradex.configlib.utils.ActivityStackManager. ManualActivity swaps the import and calls addActivity(this) on that manager. AbstractActivity's removeActivity handles removal in both onDestroy and closeActivity. I'm not keeping AppManager as a thin wrapper, because a wrapper would leave two names for the same job.

The other callers move at the same time: AbsBaseActivity's exitApp now calls finishAllActivities, and the commonutil ActivityStackManager imports get repointed. Any remaining AppManager references still need a grep. A test should check that ManualActivity is in the stack after onCreate, that it leaves the stack on destroy, and that finishAllActivities closes it.